The welcome screen's delayed startup work and its splash animation call RxJava and Lottie through unclear short names such as b.a.c_2.a, d.a and splashView.b(). They don't read as those libraries' public API and are hard to maintain. The screen should behave as it does now, written against the libraries' normal public API.

Right now waitThenEnter builds a one-second timer through b.a.c_2.a with a scheduler from b.a.a.b.a_2.a(). It subscribes with an anonymous d whose a(Object) grabs the PushAgent and calls onAppStart. Per the comment, when wait is true it also moves on to MainActivity. Because that callback navigates, I read the scheduler as the Android main-thread one. So I express it as Observable.timer(1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).subscribe with a Consumer whose accept(Object) keeps the same body. MainActivity's update check can use Schedulers.computation() because it does no UI work, but this callback should stay on the main thread. I keep the raw Consumer and the Object parameter so the body needs no changes. In onCompositionLoaded, splashView.b() becomes playAnimation(), still right after setComposition.

The same renaming is already in place in MainActivity, HomeFragment and SettingsFragment. The build dependencies for io.reactivex and its Android schedulers still need a look. A test should confirm that onAppStart fires after about a second, that MainActivity is entered when wait is true, and that the splash animation starts once the composition loads.